In MainActivity, the injected AddressRepository field is named `locationRepository`, which does not match its type. Readers easily confuse it with a location service. It should carry a name that matches what it holds, with no change in behaviour. That keeps the code readable for whoever works on it next.

MainActivity holds an injected AddressRepository under the name `locationRepository`. It uses it in two places. In onResume it checks hasLocation() before calling requestOrderStatus(). In continueWithoutLocation it stores a LatLng(0, 0) through updateLocation and then posts a LocationEvent. The name suggests a different repository from the type actually injected. I rename the field to `addressRepository` so it matches its type. I leave the methods alone, since hasLocation and updateLocation are part of AddressRepository itself.

The field is filled by field injection. MainActivityMembersInjector assigns `instance.locationRepository` directly, so that class has to follow. Its provider field, constructor and create parameters, and the assignment in injectMembers all move to the `addressRepository` name. The static injector method becomes injectAddressRepository. Anything else that calls injectLocationRepository still needs a look. No test can see a pure rename, so a build plus checking that onResume still gates requestOrderStatus on hasLocation() is enough.